The OBU Bluetooth library misbehaves in several everyday situations. A second send while one is pending makes the first request lose its reply. A second scan can disturb the scan already running. Starting the library from a worker thread without a Looper fails. After a disconnect, a device cannot be reconnected when only one connection is allowed. A GATT status 133 does not recover cleanly. A write the GATT refuses leaves the channel stuck. Each case should fail only the offending call, keep the rest working, and be covered by tests.

Today the write path in ArtcBleWrite arms its response timeout under a shared "stop_token". The failure path of any call removes every callback under that token and clears writing and ArtcBleConnect.responseCallback. So when a second sendDevData is refused with 2061 "正在发送数据", it also tears down the first call's timeout and reply routing. The existing test only checks the 2061 failure, before idling, and never notices that "data AA" is lost. Each call needs its own token, so that only its own reply or failure removes its timeout. I am tightening that test to idle first and then expect both the refusal and "data AA". Moving the assertion after the idle also allows the refusal to arrive asynchronously, probably on the library's handler.

The library's timeouts currently run on a handler whose Looper is probably taken from the calling thread. That breaks when init runs on a plain thread with no Looper. I want one dedicated handler thread, BleHandler, that the library owns. It is created lazily, so the caller's thread does not matter. Tests reset BleHandler.instance to null and run init on a bare Thread, then expect "[init ok]" and a working scan. Because timeouts now live on that thread, ObuHost.idle and idleFor, and the example's run helper, must idle its Looper as well as the main one. Otherwise no timeout would fire in tests.

For scanning, a second startScan while one is running should be refused with 2020. It must not replace the running scan's callback or reset its device list. The test starts a first scan and idles 100 ms. The second scan, probably through the scan() helper, gets no devices and reports 2020, while the first callback still receives its one device.

The maxConnectCount problem sits in ArtcBleConnect's connection-state callback. For both success branches it puts the device back into devicesByAddress. That happens even after releaseResources has cleared the map on a disconnect, so the dropped link still counts as a connection. I will re-add the entry only while the new state is not STATE_DISCONNECTED. The test sets maxConnectCount to 1, disconnects, waits for the disconnect report, and reconnects, expecting "connected false, connected true".

Status 0x85 (133) currently calls getConnectedDevices on the BluetoothGatt itself. I believe that call is not supported on a gatt, so the recovery probably fails. It also leaves the old gatt open and does not store the gatt from the reconnect. I will look the device up among the GATT devices that BluetoothManager reports as connected, close the old gatt, and keep the new one. The test drives the callback with 133 and STATE_DISCONNECTED, asserts the old shadow gatt is closed, and checks that a following send is answered, which proves the new gatt is in use. When the write characteristic call is refused, the current request should fail with 2064 "蓝牙发送数据失败1" and release the channel. The test sets ERROR_GATT_WRITE_REQUEST_BUSY, then SUCCESS, and expects that failure followed by "data BB".

Two smaller points. The services-logging Timer leaves a thread alive after it runs, so its task should cancel the timer at the end. The test hosts now grant ACCESS_FINE_LOCATION as well, because scanning probably checks it. I still need to look through the other places that use the old handler or "stop_token" before settling the write code.